The location and driver-licence pickers in the short resume overview spell their selection maps with mutable Kotlin entry types. That no longer matches the search filter picker contract, which now describes selections as read-only lists of read-only map entries. The presenter should follow the contract wherever it builds a preselection, overrides `selected()`, or reads "result_selected" back from the returned intent. The pickers should keep behaving as they do now: the same preselection, the same fallback to an empty map when the extra is missing or mistyped, and the same results.

Today the presenter builds the area preselection with `SearchFilterPickerHelper.createParamsMap(FilterType.Type.Location.key(), local)` and builds the licence preselection with `createParamsMap("custom", local)`. It annotates both results as `HashMap<String, List<MutableMap.MutableEntry<String, String>>>` and returns them from `selected()` in the `PickFilter.LocationFilter` and `PickFilter.CustomFilter` objects. In the result callbacks it reads the "result_selected" extra through `IntentCompat.getSerializableExtra`. That call sits inside `runCatching` and is followed by a safe cast to `HashMap<String?, List<MutableMap.MutableEntry<String, String>>?>`, with any null replaced by an empty map.

The search filter contract has moved to `List<Map.Entry<String, String>>`. `getAllSelectedData` already returns that type, and other presenters that implement `selected()` are switching to the same element type. If this file keeps the mutable entry type, the `selected()` overrides no longer match what the picker interfaces probably declare. The annotated locals assigned from `createParamsMap` would probably also stop compiling, because a list of read-only entries cannot be assigned to a list of mutable ones. The need is type alignment, not a change in behaviour.

I only change the type spelled in each annotation, the two override return types, and the two safe-cast targets. I leave the nullability as it is. The overrides stay nullable (`HashMap<...>?`) in this file, and the result maps keep nullable keys and nullable lists, so the existing null handling in the loops that build `localName`, `localId`, `selectedNames` and `selectedId` carries on unchanged. I could drop the explicit annotations and let inference pick up the helper's return type. But the annotations document what the picker exchanges, and keeping them makes a future mismatch fail loudly here. The nearby comments describe the fallbacks, so the explicit types also help readers.

On edge cases: the safe cast stays an unchecked generic cast, so only the outer `HashMap` is really checked at runtime. Swapping `MutableEntry` for `Map.Entry` does not change what the cast lets through. A missing extra or a payload that is not a `HashMap` still gives null, which becomes an empty map. For the area picker that leaves the current data as it is. The licence picker's comment says any RESULT_OK replaces the licences, so an empty result still clears them, exactly as now. Code that reads the entries here only calls `key` and `value`, which `Map.Entry` provides.

Other implementers of these picker interfaces need the same change, including the demand section presenter and the add-resume presenter's job category picker. I still need to check `SearchFilterPickerHelper.createParamsMap` and the `PickFilter` interfaces to confirm that they now use `Map.Entry`. Any remaining callers that mention `MutableMap.MutableEntry` in this picker flow should be found the same way.

A test should pin down round-trips for both pickers. Serialize a `HashMap` of entry lists into "result_selected", deliver RESULT_OK, and check that the area name and id, and the licence list and names, come out as before. It should also cover a missing extra, a non-map extra, and the preselection passed through `selected()` for a sample area and set of licences.